When I long-press an app in the drawer and hold it over the home page, the workspace goes into edit mode, but the user guide strip by the dock stays visible next to the page indicator, and the two crowd each other. While the app is held, only the page indicator should show there. The guide should come back once the app is dropped and edit mode ends.

The workspace's state setter stores the new state and computes isEdit from State.EDIT_MODE. From there it drives scale and layout. It does not tell the launcher that edit mode started or stopped, so the launcher has no cue to hide the user guide flipper during a drag that began in the drawer. My plan is to have the state setter call the launcher's workspaceStateChange with !isEdit whenever the launcher is an HnLauncher. Driving it from the state transition means every way into or out of edit mode is covered, not only the drawer drag path. A hook in the drag controller would miss the other paths. How DrawerLauncher implements workspaceStateChange, and whether it also handles the quick navi view, still needs a look.

The test installs an app and swipes up to the drawer. It picks up the app's BubbleTextView and moves it over cell (1,1) of the current drop layout. At that point it asserts three things: edit mode is on, the guide is not shown, and the quick navi view is still shown. After release it asserts that edit mode is off and the guide shows again.